The web sign-up fragment no longer builds against the current shared code. The Google sign-in helper, the fragment utility helpers, the login remote-config model and its plan-selection URL fields, the chrome client, the dialog builder and the base fragment's screen-name, link and view-model contract have all changed shape. The fragment needs to compile again and keep behaving as it does today: the same plan-selection, logged-in and AUID URLs per selected server, the same Google sign-in round trip, and the same permission and location handling. Until then the login module cannot ship.

The fragment is written against APIs that have since moved. It injects an SnsGoogleSignIn built through FragmentUtils.createSnsGoogleSignIn. It reads screenName, linkUrl and loginFlowViewModel as overridden properties. It calls getWebPlanSelect() and getSnsLogin().getUrl() on the remote config, and it expects planSelectionUrlLoggedIn and planSelectionUrlGuest with a preprod field. Toast, permission and defaults-parsing helpers are called through a FragmentUtils object. None of these shapes match what the rest of the project now exposes.

For sign-in I follow the sibling LoginSNSFragment. It injects a SignInProvider through Koin with parametersOf(listener), asks getRequestCode(), and forwards to handleSignInResult(data). WebSignUpGoogleListener already implements SignInProvider.TokenCallback and calls fragment.getLoginFlowViewModel(). So the fragment needs a function of that name, and it should also satisfy the LoginStateHandler contract. I keep the injected view model in a private loginFlowVm and return it from that override. screenName and linkUrl become function overrides returning the same "WebViewFragment" string as before.

The helpers now live as top-level functions in the utils package. That file carries @file:JvmName("FragmentUtils"), so Java callers keep the old class name, but in Kotlin I import hasPermissions, showToast and readRemoteConfigDefaults directly. I could have wrapped them back into an object to avoid touching call sites, but that only duplicates the new file. Two call sites keep their old names through import aliases: CirclesChromeClient is imported as CirclesWebChromeClient, and MaterialAlertDialogBuilder as CommonDialogBuilder. That way the field types and the permission-denied dialog read the same as before. DialogClickListener now takes a third argument, and I pass 0. isLocationEnabled becomes a function call. wvContent loses its private modifier, probably because another part of the login flow reaches into it; that still needs a look.

The config model now exposes nullable properties, webPlanSelect and snsLogin.auidUrl, and its URL holders use preProd. In getWebPlanSelect the non-null assertion sits inside the existing try, so a missing value throws and falls through to the bundled XML default parsed with Gson, as a failed fetch did before. The AUID branch sits outside any try. A null snsLogin or auidUrl would throw there, and how a missing value was handled before still needs a look. readRemoteConfigDefaults accepts a nullable context and returns an empty map when there is none. In that case the cast to String fails, so the fallback still assumes the fragment is attached.

The server selection logic does not change. The PRODUCTION ordinal maps to production, PREPROD to preProd, and anything else to production, for the guest, logged-in and AUID URLs alike. Only the field names move: planSelectLoggedUrl and planSelectUrlGuest.

A test should pin down several things. For each stored selected_server value, including an unknown one, the guest, logged-in and AUID URLs resolve to the expected environment. When the remote config has no web plan select, the bundled default is used. onActivityResult sends the provider's request code to handleSignInResult and still handles the barcode code 10190 separately. The listener's token path builds social auth and then runs Logout with caching off. Compiling the module together with LoginSNSFragment and the two listeners is the first check.